The model classes, starting with LocationCurrent, rely on a project-local util.Checks helper and an unclear androidx.activity helper for equality and toString. I want them to depend only on the standard Kotlin runtime and the JDK, while equals and toString behave as they do today.

LocationCurrent.equals compares longitude and latitude through Checks.areEqual. toString seeds its StringBuilder through androidx.activity.f_2.a, whose purpose is unclear. I will move equality to Intrinsics.areEqual, as the sibling models UserReportModel, HistoricItem and UserRoute are doing, and build the string with a plain new StringBuilder. The output should still be "LocationCurrent(longitude=", the longitude, ", latitude=", the latitude, then ')'. That holds if the old helper simply returned a builder seeded with that text, which I believe it did but should confirm.

The coordinates are probably primitive doubles, so I cast each left operand to Object. That makes the call resolve to the Object overload with Double.equals semantics, where NaN equals NaN and 0.0 differs from -0.0. A primitive overload using == would break those cases and likely disagree with a bit-based hashCode. Tests should cover NaN equality, 0.0 against -0.0, and the exact toString text. Any remaining uses of Checks and HashCodes elsewhere still need a look.